The shared animation listener in ScanAnimationListener still refers to several Material component members by opaque names: a class called m_2, a field i on BottomSheetBehavior, a field c on the end-icon helper, and g1.m on TextInputLayout. That makes the dispatch hard to read and review. These references should use the meaningful names those members are being given elsewhere, with no change in animation behaviour.

ScanAnimationListener switches on a type code and casts the generic target accordingly. For case 6 it takes a BottomSheetBehavior's shape controller and calls setProgress with the animated float, but only when the controller is not null. For case 8 it sets the alpha of the end-icon view on an m_2 instance. The default branch covers types 3, 4 and any unlisted value; it feeds the animated value into TextInputLayout's g1.m. None of those names say what they mean. Since the related classes are being renamed in other files, this listener has to follow, or it stops compiling. I rename the import to EndIconDelegate and the accesses to shapeController, endIconView and hintHelper.setExpansionFraction. The logic stays as it is, including the null guard and the default branch being where types 3 and 4 land.

The other option would be to leave these references alone and add aliases in the component classes. That would leave two names for one member, so I update the call sites directly. I still need to check that the renamed fields in BottomSheetBehavior, EndIconDelegate and TextInputLayout are visible from this package, as the old ones were, and that setExpansionFraction takes a Float the way m did. A test should pin down the behaviour: the alpha reaches the end icon, the progress reaches the shape controller when it exists, and a null controller is skipped.